RequestInfoFieldType's entries API is typed with the unclear names a_2 and f_2, so callers cannot tell that getEntries returns Kotlin's standard enum entries list. It should expose the real EnumEntries type, matching the other enums being cleaned up, so the API is readable.

Right now RequestInfoFieldType keeps a private static $ENTRIES, built once from values() through f_2.l. getEntries returns it typed as a_2<RequestInfoFieldType>. Those names carry no meaning. The same pattern appears in TypePin, SmartKeyType, ButtonDefaultsTypes and CryptoKeyModel.State, and those are all moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I want this enum to follow that convention so the codebase stays consistent.

Only the types and the factory call change. The declaration order PHONE, EMAIL and so on still sets the order of values() and of $ENTRIES. $ENTRIES is still built once, and getEntries still hands back that same object. I'm not adding a separate cached list or a different construction, because the sibling enums already settled on this form. I'll drop the a4 and gb imports and probably search for other enums that still use them. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.